Some overlay panels should stay on screen while a flag is set and then leave with a given exit animation. Today each caller has to wire up that show-then-animate-out behaviour itself, which invites inconsistent exits. A shared layout helper for such panels is wanted, with the exit animation chosen by the caller.

The overlay layout file already imports tween, fadeOut and slideOutVertically for exit-style animations, and it holds the bottom strip that measures its content. What it does not have is a plain wrapper for a panel that is visible only while a boolean holds and animates out when that boolean drops. Other files in this batch are being moved onto shared layout entry points such as the fullScreen overloads and TopFloatingScreen, and a callsite probably expects this helper to exist as well.

I'll keep it thin. It takes `shown`, an ExitTransition and the content, and passes them straight to AnimatedVisibility with `exit` set. I won't bake in a fixed fade or slide, because each caller needs its own exit, and callers can build one with tween. The enter transition stays at AnimatedVisibility's default, and I should check that this is acceptable for callers. A test should pin down three things: the content is composed when `shown` is true, it is removed after the exit finishes once `shown` turns false, and the given transition is actually the one that runs.